In the archive list's response handler, the parsed ResponseData is held in a variable named `user`, which misleads readers. There is also a leftover Gson serialization whose result is thrown away. Both make the code harder to follow. The cleanup should leave behaviour unchanged.

When the archive request succeeds, `onResponse` dismisses the progress dialog and reads `response.body()` into a variable called `user`. It then pulls the error and user status from it. If there is no error, it takes the return data, falls back to an empty list when that is null, and sets the adapter. Just before `setAdapter()` it calls `new Gson().toJson(Archivearray)` and discards the string. That call only costs time. It is probably the only use of Gson in this class, which is why the import can go too, but I'll confirm nothing else here refers to it. Renaming `user` to `responseData` matches what the object actually is and lines up with the same rename in a sibling fragment.

The control flow, the null fallback and the branches stay exactly as they are. This is purely a readability change. Any check should confirm that the list still fills and stays empty on null return data.